In Backpack, the second string parameter of containsEntry is called "structure", and its comments talk about structure as well. The value is actually the name of the backpack entry. The misleading name makes backpack lookups hard to follow. The parameter and its comments should describe what the value really is.

Right now there are two overloads of containsEntry in Backpack. One takes only the entry id and asks the backpack entry DAO's isEntryInBackpack whether that id is present. The other also takes a string called structure and passes it through to the two-argument isEntryInBackpack. The comments say the string narrows the match for an id that can appear under more than one structure. The value is really the name under which the entry sits in the backpack. This is the same value the navigation drawer callback receives in onEntryInBackpackSelected, which currently names it TagName. So I'm renaming the parameter to backpackEntryName and rewording both comments to match.

This is a rename only. The method signature type, the DAO calls and the behaviour all stay the same, so callers compile without edits. I'm leaving the DAO method's own parameter name alone here. It probably deserves the same cleanup, but that needs a separate look. Since nothing functional changes, the existing tests should pass as they are. At most, a test could confirm that the two-argument overload still forwards the id and name unchanged to isEntryInBackpack.